The relation analysis settings screen loses its store selection when it is opened through a launch overload that does not pass a store. The store ends up null instead of keeping the "All stores" default. The default should stay in place whenever no store is supplied, so the screen behaves sensibly whatever the entry point.

When the activity reads its intent extras, it assigns storeEnum straight from getSerializableExtra("StoreEnum"). The field starts as StoreEnum.All, and the comment already says some caller overloads omit this extra. In those cases the cast yields null and overwrites the default. Anything later that reads storeEnum, such as a switch or an ordinal lookup, probably fails or shows no store. The root cause is an unconditional overwrite of a meaningful default by an optional extra.

I read the extra into a local variable and assign it only when it is non-null, so the StoreEnum.All default survives. I could instead change every caller to always pass the extra, but the overloads exist on purpose, and the receiving side is the one place that covers them all. Nothing else needs to change. A test should launch the screen without the extra and assert that storeEnum is All, and launch it with a specific value and assert that value is kept.